The intro-location view-state factory still refers to Dagger's factory interface and null-check helper through the unclear names ajv and ajx. Other factories in the project now import these from dagger.internal. This one should do the same, so it reads and compiles consistently with them. Its behaviour stays as it is.

Right now IntroLocationModule_ProvideIntroLocationViewStateFactory implements ajv<IntroLocationViewState>. Its get() wraps module.provideIntroLocationViewState(storageProvider.get()) in ajx.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns ajv<IntroLocationViewState>. The other factories in the set import Factory and Preconditions from dagger.internal, and this one probably needs to match them. I'm changing both imports and replacing ajv with Factory in the implements clause and in the return type of create(). That touches the type names only and nothing about behaviour.

The call stays Preconditions.a, not checkNotNull. Whether dagger.internal.Preconditions as resolved in this project actually exposes a method named a still needs a look, because a compile failure there is the main risk. The constructor and the repeat read of storageProvider on each get() stay the same. A test should check that create() returns a Factory whose get() gives the module's view state, and that a null from the module is rejected with that message.